When the player's Google Play Games sign-in has dropped by the time a queued high score is handled, the score is only logged but still counted as sent, so it never reaches the leaderboard. It should be resent on the next sign-in. The startup asset check also leaves its stream open.

The score handler reads the score from msg.arg2 and checks activity.isSignedIn() again at handling time. If the check fails, it only calls Env.log, while the flag saying the score was sent to GPS stays true. Anything that decides what to resubmit will then skip that score, so it is lost for good. The smallest fix is to clear the flag in that else branch with setHighscoreSubmittedToGPS(msg.arg1, false). msg.arg1 is probably the leaderboard or mode index. Clearing the flag where the failure is found is simpler than adding a second queue or retry timer. I still need to check that the sign-in path really resubmits scores marked unsent. A test should send the message while signed out, assert the flag becomes false, then sign in and expect a submitScore call.

Separately, the startup check opens the "fps_images.png" asset only to see that it exists and never closes the stream. Closing it right away keeps the same behaviour without leaking the handle.